Dialog fragments in the app are opened through an oddly named `show2(MainActivity)` helper. That name is unclear and inconsistent. Callers should open these dialogs through a plainly named `show(MainActivity)`, with the same behaviour, so that the call sites read naturally and consistently.

Right now every place that opens one of our dialog-style fragments calls `show2` with a `MainActivity`. In this settings screen that means the profile click handler on `ProfileDialogFragment.INSTANCE` and the contact handler on `ContactFragment.INSTANCE`, which only runs when `NetworkUtil.isOnline()` is true and otherwise shows a toast. The same call appears in the journal edit listener, the help listeners, the favourites item, `ChallengeData` and the profile menu listener. The "2" suffix tells a reader nothing. Renaming the helper to `show(MainActivity)` keeps its signature and behaviour and just gives it a clear name. The `MainActivity` parameter type stays, so the casts at the call sites stay as they are.

The helper's declaration probably lives in a shared base fragment class, and it still needs a look. If that class extends DialogFragment, the new name overloads the framework's `show` methods, which take different parameter types, so I expect no clash. I still need to check that none of them takes a single argument that could make a call ambiguous. I also have to update every caller, including ones in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm that the profile and contact dialogs still open from settings and that the offline toast path is unchanged.